In the data save dialog, clicking Save several times starts a new background save for each click. Overlapping remote save-all calls can then run at the same time. The Save button should be unusable while a save is running and come back once it finishes.

Right now the Save button's action listener builds a new Thread around DataSaveDialog.this and starts it on every click. The comment says a thread per click keeps the remote dataSaveAll call off the event thread. Nothing stops a second or third click while the first save is still running, so concurrent saves pile up. The fix is to disable saveBT as soon as the click is handled, which happens on the event thread, before the worker starts. The worker then runs a small Runnable that calls DataSaveDialog.this.run() and re-enables the button afterwards. saveBT has to become final so the anonymous classes can capture it.

I keep the background thread, since moving the save back onto the EDT would freeze the dialog. Wrapping run() is less intrusive than changing run() itself, because run() is probably invoked elsewhere too. That still needs a look.

Two edge cases remain. If run() throws, the re-enable line is skipped and the button stays greyed out. setEnabled(true) also runs off the EDT. A test should click Save, check the button is disabled while the save is in progress, and check it is enabled again afterwards.